The quest overlay drawn in MainMenu's render path uses bare numbers for its colour, stroke style, font face/style/size and text anchors (16776960, 0, Font.getFont(0, 1, 8), 17). A reader cannot tell what they mean without looking up the MIDP docs. Spell these out with the lcdui named constants so the code says what it does. On-screen output should stay exactly the same. Other menu classes with the same overlay should get the same cleanup.

When QuestState.running is true and monsterIndex is not -1, the overlay sets a yellow colour and picks a stroke style and font. It then draws two centred lines at a third of the screen height: the quest title, and below it the "Destroy … killed / required" progress text. Every parameter is a raw integer. In the javax.microedition.lcdui API, 16776960 is 0xFFFF00, stroke 0 is Graphics.SOLID, and Font.getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. Anchor 17 is TOP (16) combined with HCENTER (1). I will replace each number with its named equivalent, writing the colour as a hex literal. The file currently imports only Font from javax.microedition.lcdui, so it also needs an import of javax.microedition.lcdui.Graphics.

The values themselves must not change, and each replacement is an exact equal, so rendering is unchanged. I will leave the string building, text and positions as they are. The same overlay appears in BotMenu, the app.bot MainMenu and ActionHandler, and they should get the identical substitution to stay consistent. ActionHandler already uses 0xFFFF00 for its colour. There is no behaviour to test. A compile check plus a quick look at the overlay is enough to confirm the text position, colour and font are the same.